The gallery item binding still reads fields named `data` and `selectedItem` from its view model. The view model's observable fields now go by other names, so the binding has to read them under those names. Otherwise it stops compiling against the renamed view model and stops tracking item and selection changes.

Right now the binding reads `viewModel.data` into an untyped `ObservableField` and registers it in observer slot 1. It reads `viewModel.selectedItem` as an `ObservableField<Integer>` and registers it in slot 2. Both reads are guarded by a null check on the view model. The view model now exposes these fields as `itemChanged` and `selectedIndex`, so the old references no longer line up.

I'm only changing which field each read points at. The local variable names, the comments and the slot numbers stay as they are, so the dirty-flag wiring is untouched. It's a small rename.

I'm assuming the view model has these fields under the new names with matching types: an untyped `ObservableField` for `itemChanged` and `ObservableField<Integer>` for `selectedIndex`. I still need to check that in the view model itself. Other bindings are getting similar renames, so a full project build is the real check.

A test should confirm two things. Setting `itemChanged` or `selectedIndex` should trigger a rebind of this binding. With a null view model, both slots should register null and no stale observers should remain.